The sign-up presenter no longer matches the code around it, so the module does not build. It calls view methods, tracker callbacks, validator-factory methods and observer-builder hooks by names that the current View contract and shared presentation classes no longer provide. Its RxJava chains also use short, unclear operator and type names that are hard to read or review. The presenter should be brought back in line with the current APIs without changing behaviour: validation, credential saving, the email-in-use dialog, and loading and showing referrer info with its progress indicator.

Right now the presenter registers `tracker::signUpOpened` as its open callback. It builds validators with `createRequiredFieldValidator`, `createEmailValidator` and `createMultiValidatorBuilder`. It binds work through `bindCompletable` and `bindObservable`. It talks to the view through `showReferrerInfo`, `showPromoInput`, `showReferrerInfoProgress`, `showEmailInUseError`, `referrerNickname` and `subscribeToNewsletter`. The View contract now declares `showEmailInUseDialog(email)` and `showReferrer(Optional<ReferrerInfo>)`, so the old view calls cannot resolve. The tracker, validator factory and observer builders have probably been renamed in the same way, so each call needs to be checked against those classes as they are now.

The Rx code is the other half. `loadReferrerInfo` returns `io.reactivex.g_2` and chains `.d` and `.a`. The sign-up chain uses `.c` and `.b`, and validation ends with `.b { inputData }`. What these names mean is unclear from the names alone, so I read them from their use. `loadReferrerInfo` maps a present affiliate code to an absent Optional and otherwise falls back to the referrer-info source wrapped in `Optional.of`, which is `Maybe` with `map` and `switchIfEmpty`. The sign-up chain stores the validated input and then flat-maps into a Completable, which is `doOnSuccess` followed by `flatMapCompletable`. The validator's Completable becomes a Single of the input through `toSingle`. Using the real RxJava names keeps the meaning and makes the chains readable.

For subscriptions I'd rather not keep the old `bind*` helpers. I'll use the managed-subscription extension, `subscribeManaged`, which I believe the base presenter offers for Completable and Maybe alike. I still need to confirm it ties disposal to the presenter lifecycle the way the old helpers did, including the `hasTasks()` guard that stops a second submit.

The observer wiring needs care. The sign-up error handler returns a Boolean that says whether the error was consumed, so `withErrorPredicate` fits it better than a plain error action. For referrer info, a success goes to `showReferrer`, and the empty case now calls `showReferrer(Optional.absent())`, since the contract has no separate promo-input method. The view then decides what to show for absent info. The old `onFinally` hid progress on every outcome. The closest hook is `addDisposeAction`, but I have to verify that it fires after success, completion and error, and not only on explicit disposal. If it doesn't, the spinner turned on in `onBind` via `setLoading(true)` would stay visible. Inside `onAttach` I'll use the `output` parameter rather than `view`, because `view` may not be assigned until the base attach finishes.

Other pieces have to move with this. `setLoading`, `promoCode` and `isNewsLettersSubscribed()` probably need to exist on the View contract, and that needs a look. The fragment now imports the presenter from a `presenter` subpackage, so this file's package declaration and its wiring elsewhere need checking. `Maybe` needs importing. The blank referrer field should still become null through `trimInvisible().nullIfEmpty()`. The password should stay untrimmed. The email-in-use path still relies on `inputData` being set before the signup call can fail.

Tests should cover these cases:
- Referrer loading with an affiliate code present shows absent referrer info.
- With no code, the referrer info fetched from the use case is shown.
- With no code and no info, absent info is shown.
- Loading is switched off after success, after empty and after error.
- A validation failure never reaches `saveCredentialOnSuccessAndDeleteOnError`.
- An `EmailInUseException` shows the dialog with the stored email, and other errors are not consumed.
- A second submit while a task is running is ignored.